The parameter of BaseEngine.postForm is called request2, and its javadoc repeats that name. The "2" suggests a second request or a copy, yet it is simply the URL-and-body pair. It should have a plain name so callers and readers are not confused.

postForm takes a String array in which element 0 is the URL and element 1 is the form body. It throws IllegalArgumentException unless the array is non-null with a length of exactly 2. It logs both elements when CommonConst.DEBUG is set, then returns http.post on them. The name request2 tells nothing, and the debug message already calls them request[0] and request[1]. Renaming the parameter to request makes the code, the log text and the @param tag agree. This fits the broader naming cleanup, such as doCancelPot becoming checkCancelled and readApk becoming getFileMd5.

This is only a rename. The method stays protected final with the same signature types and throws clause, so subclasses and callers need no changes. The length check, the log text and the post call behave exactly as before. Existing tests for the null and wrong-length cases, and for passing URL and body to http.post, should still pass unchanged.